The exception-handling blocks in the DB connection pool code use local variable names that break Java naming conventions. Names like `DBUserException` and `_DBUserException` look like class names, and `SQLException1` looks like a type. This makes the catch blocks hard to read and trips style checkers. The locals should get conventional lowerCamelCase names that reflect their type, with behaviour unchanged.

In TomcatPoolConnect, the NamingException handler builds a ConnectionException into a local called `DBUserException` and throws it. The commit and rollback SQLException handlers do the same with DataAccessException objects under that same name. The name is capitalised like a type, and it misnames the actual classes, which are ConnectionException and DataAccessException. The same pattern appears in PoolConnect, where a catch parameter is also named `SQLException1`, and in RPCExecuter as `_DBUserException`.

I'll rename each local to a short abbreviation of its real type: `ce` for ConnectionException and `dae` for DataAccessException. The catch parameter becomes `sqlException`, matching names already used nearby. I'm not inlining the throw, because keeping the local keeps the edit a pure rename. The constructor arguments, message keys ("Db_000", "Db_002", "Db_003"), context strings and `false` flags all stay identical. Since the change is a pure rename, no new test is needed. Compilation plus the existing tests that check the thrown exception type and message on commit, rollback and lookup failures should stay green. The remaining PoolConnect handlers and any other classes using `DBUserException` need the same treatment.